The metadata code calls things by names that don't match what they are. The RadioSession handed to every metadata source is called a "listener", though it is the session object the sources use to look up store links. Tasks that hold a RadioActivity call it a "service". Some RadioActivity members also have names that hide their purpose. This makes the station-to-source wiring hard to read and easy to misuse. I want these names to say what each object is, with no change in behaviour: every station keeps the same sources, the same settings and the same fallback.

Today the SourceRegistry constructor takes a RadioActivity called context and a RadioSession called listener. It passes that listener into almost every source it registers: ScrapedMetadataSource, CentovaMetadataSource, one CuePointSource per station, WebradSource (beethoven with a 20-minute stale limit, the others with the default of 15), RadioMetadataSource for the provider-typed stations and for "play", TitleSplitMetadataSource, and the shared fallbackSource. Inside the sources the same object sits in a field also called listener, and the only use I can see is listener.loadStoreLinks(...). Nothing about it is a callback or observer. It is the API session. So "listener" tells a reader the wrong story about ownership and lifetime.

The names spread the same way. RadioMetadataSource's first constructor even names its RadioSession parameter "activity". Tasks such as SourceSwitchTask, StationRemoveTask and CategoryLoadTask keep their RadioActivity in a field called service. SourceSwitchTask reads the registry off a field called mediaHelper. The stream title comes out of something called iconCache, and parsed category tags go into session.entries. WebradSource also has a misspelled parameter, maxAgeMinues_. None of this is a bug in behaviour, but each name points the reader somewhere else.

I'll keep this a pure rename. I could introduce a narrower interface for the store-link lookup, or change what the sources depend on. Either would be a design change mixed into a naming cleanup and harder to review. So the RadioSession parameter becomes session everywhere: in the registry constructor, in each source's constructor and field, and at each loadStoreLinks call. The RadioActivity fields in the tasks become activity. The registry field becomes sourceRegistry, the title map becomes streamMetadata, and the tag list becomes tags. The typo in WebradSource gets fixed along the way. The registry's own body keeps every station key, every radio id and provider number, and its ordering. "play" still registers two sources, so the loop skips adding a fallback to it. fallbackSource is still assigned before that loop. The sources that take no session (AgriculturaSource, RainwaveSource, NowPlayingSource) are untouched.

The main risk is a missed reference. The fields are public, so code outside these classes may read listener, service, mediaHelper, iconCache or entries directly. Java will catch those at compile time, but I still need to search the whole project, including RadioActivity and RadioSession, where the renamed members are declared. The RadioMetadataSource second constructor already names its session parameter radioSession and assigns it to the field. That stays as it is apart from the field name, which is fine.

The other thing to watch is a partial rename that happens to compile. One example is a local variable shadowing a field, such as the session local in the tasks that is read from activity.api. Another is a source left with a stale field that the registry never sets. I'll check that every constructor still assigns the field the calls read from, so loadStoreLinks still runs on the same session object.

A test should pin down the wiring, not the names. Build a SourceRegistry with a stub activity and session, then check the following. Each station key maps to the same source types as before. Every session-taking source holds exactly the passed session instance. beethoven's WebradSource has a maximum age of 20 and the others 15. "play" has two sources and no fallback added. A station with no entry resolves to fallbackSource. A further check that a source's fetch calls loadStoreLinks on that same session would cover the field rename in behaviour.